The header logo painter is currently wrapped in an extra `j0.b_2` holder before callers see it. The listing-form header should use the standard Compose painter type instead. That keeps the image-drawing call sites type-consistent, and they stop depending on an unclear wrapper type.

Right now `ImagePainterFactory.headerPainter` builds the result of `painterResource(R.drawable.header_logo)` through `bridge.compose(composer)`. It then wraps that result in `j0.b_2`. The listing form holds that value as a `j0.b_2` and passes it to `e2.f.d` with a contentScale of `u0.k_2.b`. The wrapper adds a type that callers have to name for no clear benefit. So I'm changing the factory to return `androidx.compose.ui.graphics.painter.Painter` directly, and the local in `ListingFormLambdas` gets that type plus the import.

I'd rather return the real `Painter` than keep the wrapper and unwrap at each call site. The marketplace helpers' logo from `X2.d_2.W` moves to `Painter` too, so every caller should change together. Otherwise something still compiles against `j0.b_2`. I still need to check that `e2.f.d` accepts a `Painter` in its first parameter. I also need to search for any other users of `headerPainter`. A test should check that the header still renders the logo with the same modifier size and content scale.